AudioCacheService carries some small readability problems that make it harder to maintain than it needs to be. saveIfChanged computes a timestamp that it never uses. onBind takes a parameter with a meaningless name. The branch that hands a finished download for another list over to AudioCacheUpdater uses vague names like path2 and intent2, which sit awkwardly next to the incoming intent. I want the class tidied so the names say what things are and the dead code is gone. Nothing about the service's behaviour should change.

In saveIfChanged, when hasChanged() is true, the code assigns System.currentTimeMillis() to a local `now` and then calls startSave with currentFilename and cacheMap. Nothing ever reads `now`. Removing the assignment is pure dead-code removal. It has no side effect, because reading the clock changes no state. onBind ignores its parameter, currently named `arg0`, and returns a new ServiceBinder. Renaming it to `intent` matches the framework's own naming and changes nothing at runtime.

The more useful cleanup is in the download-finished branch. The code reads the TO_PATH extra into `path2` and builds the SET_DOWNLOADED intent for AudioCacheUpdater as `intent2`. It copies the incoming intent's extras into it, overrides the cache filename, key and path, and starts it with ContextCompat.startForegroundService. I'll rename these to `path` and `updateIntent`. Before using `path`, I need to confirm that no other local in that enclosing scope already has that name. If one does, the code won't compile and I'd choose a different name. `updateIntent` describes what the intent is for better than a numeric suffix, and it no longer looks like a sibling of `intent`. I'm only renaming, not restructuring. The emptiness checks, the order in which extras are applied and the service call all stay as they are.

One oddity stays unchanged. The `intent != null` guard around putExtras sits inside a branch that already calls intent.getStringExtra, so at that point the guard can never be false. Dropping it would be a behavioural-looking edit in a rename-only pass, so I'll leave it alone.

All of these names are method-local, so no other file has to change. A test only needs to confirm that a finished download for another list still reaches AudioCacheUpdater with the same filename, key and path extras, and that a changed cache still gets saved.